The interpreter tests need to cover the "Open Atlas Interpreter" command, and today nothing checks it. With no Scala project mapped for indexing, the command should show the project chooser. Otherwise it should open one interpreter view for each mapped Scala project, skip mapped projects that are not Scala, and leave the last view opened active, titled after its project. Two tests in the suite should also go: the headless RunScript print check and the indexWorkspace licence check. They cover script-library entry points this suite should no longer depend on.

InterpreterJobsTest covers the init file, the property tester, the headless script run and the script library. Two of its tests reach into the script library. runScriptPrints drives RunScript.run on a Scala-natured project and looks for "script says 42" in the captured output. indexWorkspaceEndsInLicenceException calls Common.indexWorkspace and expects an AtlasLicenseException. Neither touches the command users actually invoke to get an interpreter. I am dropping both, along with the RunScript, Common and AtlasLicenseException imports. ScriptLauncher still covers running a script on a project, so scriptLauncherRunsScriptOnProject stays. The class comment changes to name Open Atlas Interpreter in place of the script library.

The new test should go through the command the way the UI does. So I run executeCommand on the IHandlerService with the command id, rather than calling a handler class directly. That also checks the handler binding and its enablement. All of this must happen on the UI thread, so I wrap it in InterpreterViewTest.ui. executeCommand throws checked exceptions, so inside the lambda I rethrow them as RuntimeException. The view references come out of the lambda through a small array, and the null checks on them run after the UI block.

"Mapped" here means a project has indexing enabled through ProjectPropertiesUtil.setIndexingEnabledAndDisabled. Other tests probably leave projects behind in the same workspace, and some may still be enabled. So I first disable every project in the workspace root, passing the same third argument, true, as every other call in the test. That makes the chooser case real: with nothing mapped, the command should open the view with no secondary id, which I read back with findViewReference(InterpreterViewTest.VIEW). Then I enable two Scala projects and one plain project and run the command again.

Several edge cases need pinning down. The plain project is enabled for indexing but lacks org.scala-ide.sdt.core.scalanature. It must get no view, so findViewReference with its name as secondary id has to return null. Each Scala project should get its own view, keyed by the project name as secondary id. The active part should be the last one opened, and its title should read exactly "Atlas Interpreter (interpOpenB)". I am relying on the command walking the mapped projects in workspace order, which is probably alphabetical, so interpOpenB comes last. If that order ever changes, this assertion is the one that catches it.

Cleanup matters because views and indexing settings outlive a test. Inside the UI block I hide all three views once the asserts have run. At the end I disable indexing on every project again, so later tests start from an unmapped workspace. For this I need imports of ResourcesPlugin, IViewReference, IWorkbenchPage, PlatformUI, IHandlerService, ProjectPropertiesUtil, Arrays, List and assertNull.

The Open Atlas Shell counterpart should change alongside this one. ShellPartsTest gains a matching test: a mapped Java project gets its own shell, otherwise the default shell opens. It uses the same ProjectPropertiesUtil and handler-service approach, with InterpreterViewTest.project reused for fixtures. Keeping the two tests structurally alike makes it easier to see where the interpreter and shell commands differ.